In the purse's first tab, reloading the list does not clear the selection. After a reload (a pull-down, a refresh, or a successful settle), earlier choices still drive the total and the settle button, even though the rows they refer to have been reloaded. A reload should leave nothing selected: the total reads zero and settling asks the user to pick items.

Today, every reload path in PurseFragment1 clears dataList, notifies the adapter and calls initData. The fetch-error retry, the onclick "1" branch, refresh(), the pull-down handler and the settle-success callback all do this. None of them touches selectList, the 全选 checkbox or the price footer. So after a reload, selectList still holds entries that index a list that was just replaced. The footer keeps the old total, and tv_confirm acts on the stale selection. The settle-success branch also skips the page reset, so I add page = 1 there as well.

I want a single clearSelection helper that empties selectList, sets iv_checkall back to icon_checkbox_1 and calls refreshPrice. Each reload path calls it right after dataList.clear(). Patching each path inline would drift apart over time. The test needs a way to drive a pull-down, so AppTest gets a pull helper that sends a vertical drag. The test waits for two rows to load, then checks that the total reads "合计：￥0.0" and that confirming shows the toast "请选择商品！".